The listener stubs and delegate proxies in maps.internal decode their incoming parcels through maps.internal.binder.ParcelHelper. The rest of the project uses com.google.android.gms.internal.maps.zzc for the same parcel reading and validation. The binder layer should share that one helper, so there is a single place where parcel handling lives and can change.

Today OnStreetViewPanoramaOrientationChangeStub handles transaction code 1 and returns false for any other code. It reads a StreetViewPanoramaOrientation through ParcelHelper.readParcelable with the type's CREATOR, then calls ParcelHelper.checkNoDataAvail. It forwards the value to the listener and writes no exception. The remaining problem is the duplicated helper, not broken logic. The sibling stubs (map click, long click, panorama click, location, camera) all make the same two calls, and VisibleRegionDelegateProxy makes the readParcelable call. So the simplest fix is to switch the import to zzc and keep the method names readParcelable and checkNoDataAvail. I won't touch the call order or add an adapter layer.

Order matters and must stay as it is. The value is read first, the parcel is checked next, then the listener runs, and writeNoException comes last. I still need to confirm that zzc's readParcelable handles the null-marker case the way ParcelHelper does. I also need to confirm that checkNoDataAvail throws on leftover bytes. The remaining ParcelHelper users need the same swap. A test should send code 1 with a parcelled orientation and check that the listener gets the equal value and the reply has no exception. It should also cover a trailing-data rejection and a non-1 code returning false.